The success code "1000" is written as a bare literal in request handlers such as ReversalTransactionController and CheckCodePTIController. That makes the meaning hard to see and lets the copies drift apart. These checks should use one shared, named value so a future change is made in one place.

In ReversalTransactionController, the reversal response handler counts a result as success when baseData.code equals the literal "1000" or when the JSON has no "error" key. In that case it shows the contact-soon toast, dismisses the dialog and sends the user to re-login. CheckCodePTIController repeats the same literal. I am moving the value to one named constant on Config, which is already the utils holder, and importing Config here. The code already puts the known value first with .equals, and I keep that form so a null code still cannot throw.

The change must not alter behaviour. The "or no error key" fallback and the rest of the branch stay as they are. The only risk is that Config's constant does not hold exactly "1000", so I need to check that. A test should send a response with code "1000" and one with no error key, and confirm both still take the re-login path. A response with an error and some other code should not.